The token app example gets its hex formatting for byte arrays from a package-private helper inside the smartcard service example. That ties one example to another's internals for a general utility. Both examples should print APDUs, ATRs and responses through the project's shared hex utility. The printed output should stay readable uppercase hex, and neither example should depend on the other.

TokenAppExample statically imports `hex` from SmartcardServiceExample. It uses it to print the ATR from `powerSecureElementOn`, the select and command APDUs, and their `transmitAPDU` responses. That `hex` is a small static method that appends `String.format("%02X", b)` per byte. It sits in a test-style example class only because it was convenient there. The project already has `Utils.bytesToHex` in `com.teltemex.android.token.util`, so the same job is done in two places. The cross-example import also means SmartcardServiceExample cannot drop or change its helper without breaking this file.

I'll switch the static import here to `Utils.bytesToHex` and replace each `hex(...)` call with it. SmartcardServiceExample gets the same treatment, and its package-private `hex` method goes away entirely rather than delegating. Keeping a wrapper would just leave the duplication in place. One thing I still need to check is that `bytesToHex` produces uppercase, unseparated output like `%02X` did; otherwise the printed lines change format. Null handling probably doesn't matter, since the reader calls return arrays in these paths. A quick run of both examples should confirm that the ATR and APDU lines print the same hex strings as before.